Our Compose screens get their shapes from a local shape helper: Shapes.circle for avatars and Shapes.rounded(n) for cards. Other screens do the same through other wrappers. This means we keep a parallel shape API that nobody else knows, and it can drift from what Compose itself provides. We want the dashboard avatar and the stat card to use the standard Compose foundation shapes directly. The rendering should stay the same: a circular 52-size avatar and a card with 12 rounded corners.

Right now ComposeScreens builds the dashboard header avatar by clipping a 52-size modifier with Shapes.circle, imported from shape.Shapes. The stat card passes Shapes.rounded(12) as the card shape. That helper duplicates what androidx.compose.foundation.shape.RoundedCornerShapeKt already offers, and we use it alongside the real Compose classes. The same file already pulls in TextKt and LayoutWeightElement from androidx, so mixing in a private shape layer is the odd part.

I'll swap Shapes.circle for RoundedCornerShapeKt.getCircleShape() and Shapes.rounded(12) for RoundedCornerShapeKt.RoundedCornerShape(12). Then the shape.Shapes import can go. I'm not touching the shape helper itself, since other callers may still need it. I'm also not writing a new adapter, because another wrapper layer is exactly what I want to get rid of. The sibling screens are moving the same way: ContentRenderer, InstructorItem, QuizReviewCardContent and PanelContent switch their circle, rounded, rectangle and colour helpers to RoundedCornerShapeKt, RectangleShapeKt and androidx Color/SolidColor. Any other screens still on shape.Shapes need a look too.

The thing to get right is the unit. The old rounded(12) probably took a dp value. RoundedCornerShape(12) with an int argument is the percent overload, so it would not match, but I'd confirm that. The other arguments to Card.card and DashboardCards.clip stay as they are. A screenshot test of the dashboard header and the stat card should show the avatar still circular at 52 and the card corners still at 12.